The avatar widget presenter does not stop cleanly. After release(), a network response that was already in flight is still handled: it updates widgets and starts the refresh timer again, so polling can come back after the screen is gone. Every response restarts the timer, even when the delay is zero, which should probably mean no further polling. Also, when a newer timer replaces an older one, the older one's cleanup can clear the reference to the newer one, which then cannot be cancelled. After release, responses should be ignored, and a live timer should always stay cancellable.

Today the response callback clears `requesting`, builds the widget list, and always calls `restartRefreshTimer()` at the end, including on error codes or empty results. Nothing in it checks whether `release()` has run. `release()` nulls `listener`, turns off `pollingEnabled` and removes the scene-end listener for 4864, but a request already sent still completes into this callback. I'm not sure every path below the callback reads `pollingEnabled`, so I'll add a separate `released` boolean. `release()` sets it, and the callback checks it right after `requesting = false` and returns early, closing the `MethodTracer` pair first. A late response then changes no widget state and schedules nothing.

Next, rescheduling. I'll only call `restartRefreshTimer()` when `delayTime` is non-zero. The field is probably set from the response's delay earlier in the callback, so I need to confirm how `newDelay` flows into `delayTime` before I rely on it. A zero delay then stops polling instead of re-arming a zero-millisecond timer, which would probably fire again right away. I'll update the comment so it no longer says every response reschedules.

The observer race is in `restartRefreshTimer()`. `doFinally` nulls `mRefreshObserver` without checking anything. If an old chain is disposed or finishes after a new observer has been assigned, it wipes the new reference, and the live timer can no longer be disposed. I'll capture the new observer in a final local and have `doFinally` clear the field only if it still points to that same instance. The early return near the top of the method stays as it is. Tests should cover three things: a response arriving after `release()` produces no widget update and no timer; a zero delay schedules nothing; and disposing an old timer after a newer one is assigned leaves `mRefreshObserver` non-null and still disposable.